The devops menu's "show sample push notification" click handler still builds its notifications through the old manager and an AppContext wrapper. That path is being replaced by the push notification builder, which takes a plain application Context. The handler should move to the builder so the devops test notification goes through the same path as the rest of the app.

Right now PushNotificationClickListener pulls requireContext() twice from the devops menu fragment. It wraps the second one in an AppContext and passes both to a PushNotificationManager. It then fills a NotificationData with a fixed title, body and link and calls showNotification. Every click shows the same notification. What needs to change is the wiring, not the content. The builder that replaces the manager takes a Context where the AppContext went, so I pass requireContext2.getApplicationContext() instead of a wrapper. That lets the AppContext import go. I could keep the wrapper and unwrap it later, but that keeps a type alive only for this one caller. The builder's method is show, not showNotification, so the call changes name as well.

The comment about the manager being made from the same context twice needs "AppContext" replaced with "application context". The NotificationData setup stays exactly as it is. Both contexts still come from requireContext(), so the click must still run while the fragment is attached. Any other callers of PushNotificationManager probably need the same move, and I should check for them. A test should pin down that one click hands the builder's show a NotificationData with the same title "Hello", the same body and the same URL.